The services test suite has no coverage for two lifecycle guarantees. A download's sent state should survive being written and read back. The location module should stop receiving location updates once it is destroyed, so a torn-down module is not left registered with the system location service. Both need tests so that a regression here fails the build.

The existing session persistence test restores an open session and checks that the queue ends up empty. It never checks that a NewDownload, once sent, reads back as not pending. I add that check at the end of the same test. It deletes the stored download through a fresh NewDownload, then reads a new instance from the app context and asserts isPending() is false. That pins down that deletion clears the pending marker and that read() reflects it, rather than a default that happens to look sent. Whether delete() and read() really behave that way still needs a look at NewDownload itself.

For location, I add a separate test rather than folding it into the session test, because it exercises LocationModule on its own. It calls init(app) and takes the ShadowLocationManager for the LOCATION_SERVICE. It asserts the module appears among the update listeners, then calls destroy(app) and asserts it is gone. Checking registration first matters: without it, the second assertion would also pass if init never registered. The test needs LocationManager and ShadowLocationManager imported.